When a page reports that the insurer has rejected a claim, the claimant should see the reclaim card so they can file again. Today that card does not appear, which leaves the claimant with no path to reclaim after a rejection.

In ClaimManagementTabActivity, checkForReclaim sets ClaimOBj to a brand-new, empty JSONObject. It then calls getJSONArray("claimActions") on it. An empty object has no "claimActions" key, so the call probably throws a JSONException. That means the logic that would show the reclaim card never runs with real data. The claim data the activity already holds in claimFiledData is the object that should be read. The fix is to point ClaimOBj at claimFiledData. Building a fresh object and filling it by hand would only copy state the activity already has. I still need to check that claimFiledData is populated before a child page can call checkForReclaim, and what happens if "claimActions" is missing or empty.

The test belongs in DocumentsTest. It opens the claims screen as the claimant with a pending claim and no responses yet. It builds an InsuranceClaimModel with isInsureResponse set to false and action_status set to "Rejected", calls checkForReclaim through the Communicator.ClaimDataChange interface, and asserts that reclaimCard is VISIBLE.